The directory-listing parsers fill their file entries using field names that disagree with one another, for example size versus length and uri versus link versus path. This parser should populate the shared entry model under the same names as the other parsers, so the common filesystem code reads size and location correctly.

This parser already sets lastModified, but it stores the computed byte count in fe.size and the resolved location in fe.uri. The other parsers are moving to fe.length, fe.path, fe.lastModified, fe.user and fe.linkPath. Once the entry model uses those names, the old assignments here either fail to compile or write to fields nobody reads. So I am renaming this parser's assignments to length and path. A compatibility alias on the entry class would also work, but it would keep two names for one fact, so I am not taking that route.

The arithmetic stays exactly as it is. Both lengths are padded up to a 128-byte boundary only when they are not already a multiple of 128, and 128 is added for the header. The ".bin" suffix handling and the dir.resolveWith(leftover, false) call also stay as they are. Every other parser and every reader of these fields needs a sweep for the old names. A test should parse a representative line and check that length equals the padded total, including sizes that are exact multiples of 128, and that path carries the ".bin" name where that applies.